The adapter factories still refer to the factory and members-injector types by unclear short names. They implement a.a.d_2, take an a.d_2 injector and call its method a. That makes them hard to read and out of step with the rest of the Dagger wiring. They should use the standard Dagger Factory and MembersInjector types and the injectMembers call, so the code reads plainly and matches the library's API. Behaviour must not change.

Today ContextFactory implements a.a.d_2<UserInfoAdapter> and holds an a.d_2<UserInfoAdapter>. Its get() builds a new UserInfoAdapter from contextProvider.get(), then calls membersInjector.a(adapter) before returning it. The names say nothing about what the types are. The shape of the class suggests they stand for Dagger's Factory and MembersInjector, with a as injectMembers, though that is probably worth confirming. I will use the fully qualified names dagger.internal.Factory and dagger.MembersInjector in the implements clause, the field, the constructor and the static create signature. I will switch the call to injectMembers. I could add imports instead, but qualified names keep this edit self-contained and consistent with the sibling factories.

The same rename has to go into FontAdapterFactory, MarkItemAdapterFactory, CardAdapterFactory, FollowPostAdapterFactory, SquareMaterialAdapterFactory and likely others. Any callers of create, and whatever module wires these factories, still need a look so their declared types line up. The asserts keep their current behaviour. They only run with assertions enabled, so a null provider still fails later, in get(). A test should pin down two things: get() returns a fresh instance on each call, and injectMembers is invoked on that instance before it is returned.